No test checks that the message subscription page lists its switches when the phone's notifications are on. The "上新提醒" subscription and its toggle should appear for the user to tap. Without a check, a regression that hides or disables the toggles could ship unnoticed.

MineJobsTest already drives the mine tab through helpers such as AppRun.login, link, click, showing and shown. A nearby test asserts a Switch in the recyclerView is unchecked after a round trip. Nothing yet covers the account subscription entry reached from the "setting/list" page. That screen probably hides its switches when system notifications are off, so the case where they are on needs its own check.

I'll add a test that logs in with phone(), opens "setting/list" by link, and clicks R.id.ll_account_subscription. It then waits for "上新提醒" to show and asserts that a visible R.id.tv_switcher exists in the decor view. I'm checking presence, not state, since on/off comes from account data that the test shouldn't assume. The test relies on the test device having notifications enabled, which I still need to confirm. No production code changes.